The album-art loader for the player page chains Glide calls with opaque single-letter names (a, h, b) that say nothing about what each step does. The code should read as the ordinary Glide request builder. The path and no-path cases should also share one listener and target, so the default image behaves exactly like real art.

Today, once the layout change fires, the listener removes itself and builds one Glide request per case. With a path, it loads a file Uri. Without one, it loads the music_default drawable. Both chains use names whose meaning is unclear, so I can't tell at a glance which step is the bitmap conversion, the error image, the scaling or the cache skip. This probably also means they don't build against Glide's public API. I'll write them as load, asBitmap, error(R.drawable.music_default), fitCenter, skipMemoryCache(true), listener and into. The same renaming goes into AlbumArtLayoutListener and AlbumArtFragment, and SongActionModeCallback moves from AppUtils to MusicUtils.

The no-path branch currently wires a separate DefaultArtBitmapListener and DefaultArtTarget. The comment already says both cases should end in a target by the same route, so I'll route it through ArtBitmapListener and AlbumArtTarget too, rather than keep a parallel pair. I still need to check that ArtBitmapListener doesn't assume a file path exists. A test should confirm that both branches deliver a bitmap into albumArtView through AlbumArtTarget, and that a missing file falls back to music_default.